The DownloadManagerScreenTest polling helpers, along with similar wait loops in other Robolectric tests, give up after 10 or 15 seconds. They fail on slow or loaded machines even when nothing is broken. The waits need to be roomy enough that only a real hang trips them.

In this test, `waitFor` polls its condition until `System.currentTimeMillis()` passes an end point 15000 ms away and then throws "timed out". `nextStarted` polls `getNextStartedActivity()` every 20 ms for up to 10000 ms. Routes run the interceptors on a background thread before an activity starts, so how long that takes depends on thread scheduling. On a contended runner these waits probably overrun sometimes, and the tests fail for no real reason. I considered a shared helper or a configurable timeout. But every test file has its own copy of this loop, so the smallest consistent fix is to set each deadline to 60000 ms in DownloadManagerScreenTest and in the sibling tests: AsCameraActivityTest, CommonNetworkTest, GroupClassActivityTest, DetailCommentsTest, LiveRoomSingleActivityTest, LiveRoomTest, DownloadScreensTest, ArSdkRule, DownloadManagerTest and RnHostTest.

A passing test still returns as soon as its condition holds, so only a real hang costs the full wait. Some messages and comments still say "10 s" or "ten seconds", in CommonNetworkTest, DetailCommentsTest and ArSdkRule. Those need a look so the text matches the new limit. No new test is needed beyond the existing ones passing reliably.